The redeem store screen fails to compile. `LocalResult` is now generic, so the bare `data as LocalResult` casts in the redeem-result callbacks are rejected. The error paths for the redeem requests must compile again and still show the failure message to the user.

In the response callback, each failure branch casts the incoming `data` to `LocalResult`. One branch passes it to `LocalResultToastRunnable` on the top activity's UI thread. The `postDoRedeem` branch reads `.msg` and calls `showRedeemResult(0, "", ...)` with it. `LocalResult` probably gained a type parameter elsewhere in the project, and Kotlin does not accept a raw generic type in a cast, so these lines stop compiling. The payload type is erased at runtime and is never used here, only `msg`, so a star projection `LocalResult<*>` is the right fix. Picking a concrete type argument would only add an unchecked-cast warning for no gain.

The existing comment still holds: on failure `data` must be a `LocalResult`, or the cast throws. `LocalResultToastRunnable`'s constructor probably needs to accept `LocalResult<*>`, which is worth checking. Any other `as LocalResult` casts elsewhere need the same treatment. A test should confirm that a failed redeem still reaches `showRedeemResult` with the message.